The upcoming-recordings list adapter no longer matches the adapter base class, the content selection controller and the date helpers it relies on. Those moved to the standard RecyclerView naming and to renamed helper methods, so this adapter falls out of step. It also misbehaves on tablets. When a row in another list takes the selection, the callback here re-selects the upcoming row instead of letting it go, so two rows end up highlighted. The adapter should work with the current base APIs, and a row that has lost the selection should simply be redrawn without its highlight.

Right now the adapter overrides `bindViewHolder` and `getCount2`, and `onSizeChanged` uses `getCount2() == 0` to show the scroll view when the list is empty. When a row is tapped it records itself with `contentController.setPending(2, position, selectionListener)` and then calls `selectContent`. The date text is built with `TivoDateUtils.lowercaseMeridiem`. The base adapter and the helpers now use `onBindViewHolder`, `getItemCount`, the controller's `set`, and `lowercaseAmPm`. The other adapters are moving the same way: the To Do adapter now overrides `onBindViewHolder`, and the episode adapter calls `selectionTracker.set`. This class has to follow or it stops compiling and binding.

The behavioural problem is in `selectionListener.onResult`. Today, when the controller reports an index, the adapter calls `selectPosition(i)`. The controller calls this listener to tell the list that its pending row has been superseded, so re-selecting that row is the opposite of what is wanted: the highlight comes back. What the row actually needs is a fresh bind. The bind reads the current selection state and will draw the row without the highlight. So I will call `notifyItemChanged(i)` and keep the existing `i < getItemCount()` guard. The episode list adapter is getting the same fix, which keeps the two lists consistent. I could instead reset some local selected index and call `notifyDataSetChanged`, the way the To Do adapter's `setSelectedIndex` does. That would rebind every row for a single-row change, though, and the controller already owns the selection state. A targeted item change is enough.

The `getItemCount` override keeps its existing rule: it returns 0 while `getModel()` is null and otherwise defers to the base class. Only the names change. `onSizeChanged` keeps showing the scroll view exactly when the count is zero. The bind body, the content description, and the date formatting format (`EEE_MM_DD_TIME`, with the spoken form built from `EEEE_MMMM_DD` plus the time of day) stay as they are apart from the helper rename.

The view holder also needs a reference to the play icon. In the branch that looks up `upcomingImage` and `titleTextView`, I will also look up `R.id.playIcon` so the bind code can reach it. The other branch does not find it, so any later use has to tolerate a null reference on those layouts. That still needs checking wherever the icon gets used.

On edge cases: the callback can arrive after the list has shrunk, and the upper bound check already covers that. The existing comment notes that a negative index passes the check. It is worth checking what the controller actually sends, and whether `notifyItemChanged` can ever receive a negative value from it. The tap path still records the selection before calling `selectContent`, so the controller can report a superseded row back through the listener in order. I also need to confirm that every other caller of `setPending`, `getCount2` and `lowercaseMeridiem` in the project moves to the new names.

A test should check several things. A result for an in-range index triggers an item change for that position and does not select it. A result at or beyond the count does nothing. `getItemCount` returns 0 with no model attached. The empty-state scroll view becomes visible exactly when the count is zero. Tapping a row registers it with the controller under slot 2 before content is selected. The date text still comes out with a lowercase am/pm.